The guest video view and the guest queue panel hand their work to small helper classes with numbered names: GuestVideoClosure through GuestVideoClosure12, GuestVideoGuestHolderClosure, the GuestQuePanelClosure series, and callbacks such as GuestVideo$1$1. Nothing about those names says which request, dialog button, listener or timer each one is. Reading or debugging the view means opening every helper to find out what it does. Each helper should be named for its job so its purpose is clear where it is used. Runtime behaviour must not change.

In GuestVideo, every asynchronous or deferred action goes through a separate package-level class with its own constructor, and the class names are numbered. GuestVideoClosure builds the distance GET with the optional latitude and longitude. GuestVideoClosure2 asks for the fan relation. Closure3 and Closure4 are the confirm buttons for the "turn off audio" and "turn off video" dialogs. Closure5 is the picker used by showInviteDialog. Closure6 is the api_room_queue request in notifyGuest. Closure7 and Closure8 are the confirm and cancel buttons of the "switch to the next guest" dialog. Closure9 follows the guest. Closure10 is the countdown tick. Closure11 and Closure12 are the living-type and living-status PATCHes. The inner holder also hands GuestVideoGuestHolderClosure to VideoMgr.publish. The success callbacks have names like GuestVideo$1$1 and GuestVideo$11$1, which is the compiler's form for an anonymous class nested inside another numbered anonymous class. The classes already have short doc comments describing their jobs, so the missing piece is a name that matches the comment.

The problem is readability, not behaviour. A line such as new GuestVideoClosure7(this, uid) says nothing at the point of use. Worse, the numbers do not follow the order of the code, so they cannot even be used to find anything.

My plan is to rename each class after what it does, using a suffix that shows its kind. Network calls end in Request: GuestVideoDistanceRequest, GuestVideoFansRelationRequest, GuestVideoReplaceInviteRequest, GuestVideoFollowRequest, GuestVideoLivingTypeRequest, GuestVideoLivingStatusRequest. Dialog buttons end in Click, such as GuestVideoMicOffConfirmClick, GuestVideoCameraOffConfirmClick, GuestVideoNextGuestConfirmClick and GuestVideoNextGuestCancelClick. Timers end in Runnable: GuestVideoCountdownTickRunnable and GuestVideoGuestHolderPublishedRunnable. The picker becomes GuestVideoReplaceGuestPickListener, and the success callbacks become names like GuestVideoDistanceSuccess. GuestQuePanel gets the same treatment, for example GuestQuePanelLockToggleRequest and GuestQuePanelOpenAnimEndListener.

I prefer this to folding everything back into anonymous or inner classes. That would be a larger edit, would touch how state is captured, and would bring back the unhelpful numbered names in stack traces. Pure renames keep every constructor signature, argument order and field as they are. The only things that change are the class declarations, their constructors, the fields typed with them, the files they live in, and the places that construct them.

Several related pieces have to move together. Each helper's file has to be renamed to match its class. The request classes refer to their success callbacks by name, and those callbacks hold typed fields pointing back to the request. For example, the distance callback's request field changes type from GuestVideoClosure to GuestVideoDistanceRequest. Those pairs have to be renamed together or the code will not compile. I also need to check ProGuard rules, reflection, and any logging that names these classes by string, because the compiler will not catch a stale string.

There is one ordering detail to keep in mind. GuestVideoLivingTypeRequest's constructor takes sex and then livingType. The call site passes sex and then livingStatus, and I will leave that as it is. Since this is purely a rename, the test is mostly that the build succeeds and existing behaviour holds. That means checking that the distance and fan-relation lookups still fire under the same anonymous and location conditions, that both confirm dialogs still update the guest status, that the next-guest dialog's two buttons still do their separate jobs, and that the countdown still finishes the holder when it runs out.